When adding or deducting gems, the account balance is updated first and the transaction record is inserted afterwards. If that insert fails, the balance stays changed with no matching history and the cached balance is left stale. A failed insert should leave balance and cache consistent.

In both the add and deduct paths, the balance update runs first and then `gemTransactionDao.insert(transaction)` runs. `gemPreferences.clearCachedBalance(accountId)` is only reached after the insert succeeds. So when the insert throws, the balance has already moved, no transaction row records it, and the cache is never cleared. Wrapping the whole sequence in a database transaction would be the cleaner fix. That probably needs plumbing beyond these DAOs, though, so I'm keeping the fix local and compensating instead.

If the insert fails after adding, I call `gemAccountDao.deductBalance` with the same `accountId`, `amount` and `newLastUpdated`. If it fails after deducting, I call `addBalance`. The cache clear goes in a `finally`, so it runs even when the compensating call fails. Then I rethrow the original exception so callers still see the failure.

Tests should make the transaction insert throw and check three things: the balance returns to its previous value, the cached balance is cleared, and the exception propagates, for both add and deduct.